The constructors of ImmutableInteractionApplicationCommandCallbackData, and of similar immutable data and request classes, copy every Possible parameter into a local variable with an unusual name (such as tts$impl or contentImpl) before reading it. These aliases do no work. They double the length of each constructor and make the code harder to read and review. Naming is also inconsistent between classes, with some using a $impl suffix and others an Impl suffix. The wanted outcome is constructors that read each Possible parameter directly, with field values and absence flags that behave exactly as they do today.

Each of the two constructors in ImmutableInteractionApplicationCommandCallbackData takes five Possible parameters: tts, content, embeds, allowedMentions and flags. At present each parameter is assigned to a local with a $impl suffix, and only those locals are used to fill the paired fields. The _value field is filled from toOptional().orElse(null), and the _absent field from isAbsent(). The alias is never reassigned or changed, so it is always the same reference as the parameter. It adds nothing but noise.

I will drop the aliases and call toOptional() and isAbsent() on the parameters directly. Behaviour stays the same. The same object is read in the same order, each _value still becomes null when the Possible is absent, each _absent flag is still taken from isAbsent(), and initShim is still set to null at the end. The pattern repeats across sibling classes. ImmutableMessageCreateRequest uses an Impl suffix rather than $impl. ImmutableApplicationCommandData, ImmutableApplicationCommandOptionData and ImmutableUpdateSelfVoiceStateRequest have the same aliases next to their non-Possible fields. I will clean them the same way so the constructors look alike across the codebase.

One alternative is to keep the locals and only make their names consistent. That would still leave a line per parameter that does nothing, so removing them is simpler. In ImmutableUpdateSelfVoiceStateRequest, the field that wraps an Optional goes through Possible.flatOpt. I will keep that call and only pass it the parameter instead of the alias. The requireNonNull checks on non-Possible fields like channelId or name stay as they are. I will leave the second constructor in each class, which assigns plain fields without checks, alone apart from the alias removal.

One edge case is a null Possible argument. Before, the first toOptional() call on the alias threw a NullPointerException. After, the first call on the parameter throws it instead, at the same point. Nothing in these constructors adds a null check for Possible parameters, and I will not add one here.

No public API changes, so callers and builders need no edits. I should still search the rest of the module for any other $impl or Impl aliases so none are missed. A test should build each affected object with a mix of present and absent Possible values. For each property it should check that the accessor returns the given value when present and reports absence when absent. For the voice-state request it should also cover a present Possible that holds an empty Optional. Equality and hashCode between two instances built from equal inputs should also still hold.